In `LTVMBigBannerAdapter`, the static `bindRcView` helper takes parameters named `sc` and `dd`. The names tell a reader nothing about what is passed in, which makes a small helper harder to follow and review. Give them descriptive names so the method reads clearly. The method's behaviour and its public signature types must stay exactly the same.

Right now `bindRcView` takes an `LTRecyclerView` called `sc` and a `List<GameBaseBean>` called `dd`. It builds the adapter from the view's context and the list, then sets it on the view and turns off focusable-in-touch-mode. It also attaches a horizontal `LinearLayoutManager` and a `PagerSnapHelper`, and returns the adapter. The Javadoc above it already says "sets up the view", so naming the first parameter `recyclerView` fits that wording. Naming the list `games` matches its element type `GameBaseBean`.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site needs to change. The parameter types and order stay the same, and the return value does too. I'm deliberately not touching the local `mLayoutManager`, even though its `m` prefix reads like a field name, or the redundant parentheses around `getContext()`. Keeping this to the two parameters makes it easy to verify. Every use of `sc` and `dd` in the body has to be updated, and the compiler will flag any I miss. No new test is needed beyond the project still compiling and the banner still snapping one card per fling.